When a task row in the task list is replaced, its slide animation is sized and placed by the task's slot. It should follow the task's stage count instead, so the slide length and the row's final height match the tasks' stage counts.

In the replacement path of TaskListTable, the new widget takes the cached height. Then two numbers are worked out from the tasks' TaskDefs. The first is `counter`, the absolute difference between the old and new values, which sets how long the slide lasts. The second is `newY`, which is 150+157*(value-1)-cachedHeight. Today both use `getSlot()`. The request is to drive them by `getStageCount()`. So I swap the getter in both places and keep the formulas as they are. That keeps the existing timing and spacing rules, including 150 as the base and 157 per step. The flash image sizing, which depends on the old cell's actor size, stays untouched.

There are two edge cases. If both tasks have the same stage count, `counter` is zero and there is no slide. If a stage count is 0, the formula gives a position below the base. That probably needs a look at what stage counts a TaskDef can actually hold.

A test should pin down two things. A change from stage count 2 to 5 should give a counter of 3. A stage count of 3 should make newY plus cachedHeight equal 464.